Pull-to-refresh on the all-orders list does not reload the first page. It fetches the next page instead, and when a refresh returns no orders, the old entries stay on screen with no empty state. A refresh should reload page one and show an empty list when there are no orders.

Right now onRefresh only re-enables pull-load and calls onLoadMore. The comment I'm adding says onLoadMore advances pageIndex before requesting, so a refresh just asks for whatever page comes after the last one loaded. Resetting pageIndex to 0 before calling onLoadMore makes the request go out for page 1. I'm reusing the existing load path rather than writing a separate refresh request, which keeps one code path for fetching.

The response handler returns early when dataList is null or empty, so stale orders survive. When pageNum is 1 and the list is empty, I'll clear orders, hand the cleared list to orderAdapter, notify the adapter, and make emptyView visible. An empty later page still returns silently, as it does now. Tests should cover three things: a refresh after several pages requests page 1; an empty first page clears the list and shows the empty view; an empty later page keeps existing items. I should also check that emptyView gets hidden again when data does arrive.